The format span applier no longer lines up with the helper APIs it depends on. It still calls the segment and line span-flow lookup, the ranged span query, the span-boundary check and the formatter's span emission under names and call shapes that the rest of the project has moved away from. As a result this file probably fails to build, or uses the wrong helpers. It should use the current helpers so span application builds again and keeps working the same way.

The applier picks candidate spans by kind. Document spans come from getAllSpansOfType. Segment and line spans come from a span-flow lookup with levels 6 and 5, currently called as an extension on text. Everything else comes from getSpansInRange. Later, when it splits an existing span, it calls isValidSpanBoundary as a free function taking start, end, flags and text. FormatSpan.onApply emits through formatter.applySpanRange, and also emits the empty clone at the text end for kinds with bit 0x80. These call shapes probably no longer match the helpers defined elsewhere, so I need to switch each one to its current form.

The mapping is mechanical. The span-flow lookup becomes a free function spanFlowOf that takes text first, keeps start, end and the 6 and 5 levels, and keeps the type. The generic branch uses getSpansIntersecting. The boundary check becomes an extension on the start offset, existingStart.isValidSpanBoundary(existingEnd, existingFlags, text). Both emission calls in onApply go through emitSpanWithDirectionAndFlags. I am not changing any conditions: the mode != 0 and isBoundaryType guards stay, as do the kind and 0x80 test, start < end, and end == text.length.

One thing still needs a look. The new names suggest the semantics may differ slightly. getSpansIntersecting may treat empty or edge-touching spans differently from the old range query. The emission helper may also apply direction and flags itself. A test should apply a span over a range that touches an existing span's edge, and one that ends at the text end with a 0x80 kind. It should confirm the split results and the trailing empty clone come out as before.